The shared composable lambda constants in app.recorder, and the similar holders in other packages, are typed and built with a class whose name, a_2 in package d0, is unclear, and some holders use a separate composables.ComposableLambda. These constants should use the Compose runtime's own composable lambda types instead. Every key number, every content block and the false flag must stay the same, and each field must still be built once when its class loads and shared by every caller. This makes the holders readable and ties them to the real runtime.

Today ComposeLambdaConstants declares seven public static final fields, lambda1 through lambda7. Each is a d0.a_2 built from a numeric key, a content block from DialogButtonContent or ConfirmDialogContent, and false. The name d0.a_2 says nothing about what the type is. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl from the same package. That is the runtime type these holders already behave like. Keeping the interface as the declared type leaves callers free of the concrete class.

The constructors take their arguments in a different order, which is the main trap. The runtime class takes the key, then the boolean, then the block. The current calls put the block second and the boolean last. Each call has to move the false into the middle while keeping its key exactly. The keys are different for every entry, and they probably matter for how composition tells these lambdas apart. A mixed-up or retyped key would be easy to miss. Each field must also stay static final so it is still created once per class load.

The same conversion applies across the codebase. That includes ComposeLambdaConstantsExtra, the ComposeLambdaKeys holders, ComposableHolder, ComposableHolderA and B, and ComposableLambdaHolderTwo. TwoLambdaHolder and ThreeLambdaHolder use composables.ComposableLambda and get the same treatment. I still need to check that nothing else constructs or casts to the old types. A test should check that each constant is a ComposableLambdaImpl and is the same instance on every read. If the runtime exposes the key, the test should also check that it equals the listed number and that the flag is false.